Several classes call a few shared helpers (one increments a counter, one parses stored JSON, one reads an edit field's text, others build multipart upload parts and apply component defaults) through class and method names that do not match the helpers the project actually has. The same helper is even spelled differently from file to file, such as add versus increment, or createFilePart versus createFormPart versus createPart. The business-upload listener and the editor upload and sticker tasks therefore do not build. Every caller should reach the real helpers, so the project compiles and these screens behave as intended.

In the upload listener, each transfer that reaches TransferState.COMPLETED bumps fragment.uploadIndex through FileUtils.add and compares it with uploadCount using Intrinsics.areEqual. When they match, it reads current_business from the "com.obbelio.app.session" preferences and parses it with CastUtil.fromJson into a BusinessInfo, sending an empty id if nothing parses. It then passes the facebook, twitter, linkedin, youtube and instagram fields through CastUtil.getTextValue. The other callers reach helpers in the same two packages under yet other names. Because one helper can't carry all of those names, the call sites probably don't line up with what those packages really contain: the classes d_2 and r0_2, with single-letter methods whose naming is unclear.

I could add wrapper classes named CastUtil and FileUtils that forward to the real ones. But I would still have to choose one name per method, fix every file that used a different spelling, and keep two names for the same thing. Pointing each call straight at d_2 and r0_2 is simpler. It is the same edit at every site, and nothing extra needs to be kept in step. I still need to confirm each mapping by signature: r0_2.i for the counter, d_2.k taking the class first and the string second, d_2.m for edit text, r0_2.q and d_2.s for multipart parts, and r0_2.v and d_2.x for component defaults. I also need to move the android.support.v4.media helper calls over to b_2.x, and then check the remaining files that use these helpers.

Behaviour must not change. A test should run N completions against one fragment with uploadCount N and assert that the submit fires once, on the Nth completion. It should also cover a missing current_business, which must still submit with an empty business id.